When saving page bitmaps to PNG files in savePages, the output stream stays open if compressing or writing throws partway through. The exception is only printed, so the file handle leaks. The stream should always be closed, whether the save succeeds or fails.

Inside the IO async block, outStream is a non-initialized val assigned inside the try. After the FileOutputStream is opened, targetBitmap?.compress writes to it and outStream.close() is called at the end of the try. If compress or anything between opening and closing throws, the catch prints the stack trace and the stream is never closed. Each page saved through this path can then leak a descriptor.

I'll make outStream a nullable var initialised to null, so it is visible outside the try, and add a finally block that calls outStream?.close(). I'm keeping the existing close inside the try, so a successful save closes twice, and a second close on a FileOutputStream should be harmless. If the constructor itself throws, outStream stays null and the finally does nothing. Kotlin's use would be tidier, but this keeps the existing catch-and-print behaviour as it is. A test should force compress to throw and check that the stream ends up closed.